The fragment still calls the old request names `queryGoodsKeys` and `queryGoodsByIds`, which have been renamed in the shared request layer. It needs to use the current names so it keeps compiling and loading goods keys and goods lists the same way as before.

`loadGoodsKeys` builds its request with `ApiRequests.queryGoodsKeys(1, goodsWords)`. A later method fetches goods details with `ApiRequests.queryGoodsByIds(IDs, false, goodsWords)`. The shared requests class is being reorganized, and its methods now use the names of the server calls. The key lookup becomes `onCondition` and the batch-by-ID lookup becomes `goodsList`. Once the old names are gone, this fragment will not compile.

I plan a straight rename at both call sites. The arguments stay as they are, and so do the `ResponseData<ListGoodsKey>` and `ResponseData<List<Goods>>` callback types. I am not adding aliases for the old names, because keeping two names for one call would confuse later readers. I still need to confirm that `onCondition` and `goodsList` take the same parameter order and return the same response types. I also need to search other screens for remaining `queryGoodsKeys` or `queryGoodsByIds` calls. A test should check that both requests still go to the same endpoints with the same parameters, and that the callbacks still get the same data.